In DiceGame, the helper that maps a lane index and a cell position to a grid row is called packNibbles. Its second parameter is called row, but callers pass the cell index. Nothing about it packs nibbles, so anyone reading the lane scoring or highlighting code is misled about what a lookup like grid[i][...] returns. Two of the callers also use confusing locals: a redundant copy of laneIndex, and a variable holding a symbol that is named as if it were a grid index. The code should read clearly, and game behaviour must stay exactly the same.

The static helper packNibbles( laneIndex, row ) reads the row count from modeConfig[mode][2]. In the visible branch it returns the second argument when laneIndex equals that count (the main diagonal) and ( maxRows - 1 ) minus it otherwise (the anti-diagonal). According to its own comment, lanes below the row count go through orderA. So the function answers "which row does this lane occupy at this cell". Every caller passes the loop's cell index i as the second argument and uses the result as the row in grid[i][...] or marked[i][...]. The name and the parameter name both describe something it does not do.

I'll rename it to laneRow and rename its parameter to cell, then update the diagonal return expression to match. In the method that counts symbols, laneIdx is just a copy of laneIndex and is never modified, so I'll drop it and use laneIndex directly in both loops: the counting loop and the consecutive-run loop. I also need to update the comment there that names the helper. In the highlighting method, cellGridIdx holds the value read from the grid. It is compared against matchResult[1], the scored symbol, so I'll call it symbol.

A smaller option would be to just add a comment explaining packNibbles. But the name is actively wrong, and the comments near every call site already have to explain what it does. Renaming it fixes the confusion where it starts. The helper is private static, so every caller sits in this class. The four call sites I know of are covered, but I still need to search the file for any other references before finishing.

This is a pure rename, so no branches, bounds or arithmetic change. The diagonal cases (lane equal to the row count, and the lane after it) and the orderA path for lower lanes behave as before. Tests should pin down that behaviour: for a known grid, the symbol counts and marked cells for row lanes, the main diagonal and the anti-diagonal match what they were before. In particular, lane 0 still reads row 1 on a 4-row grid.